When the game's menu opens, after leaving the title screen with the left soft key if one is up, the menu rows appear without their text labels. The screen shows the menu and its selection, but a player cannot read what each row does. The menu must draw its row labels so the options can be told apart, and a test should guard against this regressing.

The only change needed is a new test in GameStartTest; no other code file changes. The existing tests reach into GameScreen through reflective helpers (field, call, waitFor). To reach the menu, the test takes the GameScreen instance, dismisses the title screen with a left soft key press and release (-6) when infoScreen is true, then waits until hasSelection becomes true. That proves a menu exists, but not that its labels reach the off-screen buffer. I judge that the row labels are drawn with font 6, whose glyph box is image 1720, found through findImage. So I sample one pixel of that glyph from frameImages, at (2,2), and treat that colour as the signature of label text.

The test should check the rendered buffer image, since internal state would not prove the labels are drawn. For up to ten seconds it reads the 176×220 buffer every 50 ms and looks for that colour, because painting runs on its own timing and may trail the selection flag. One risk is that the sampled pixel may share its colour with other artwork, which would cause a false pass. I should check that the chosen pixel's colour is specific to the glyph before relying on it.